The base single-list fragment calls single-letter methods (`a(...)`) on its RecyclerView and empty view. This is unreadable, and it probably does not build against the real RecyclerView and empty-view APIs. The list should still get its divider, scroll to the footer on load-more, and show the empty view after loading, using the named methods.

Right now `BaseSingleListFragment` uses `recyclerView.a(...)` in two places. One passes a `LinearDividerDecoration` during view setup. The other passes `adapter.getItemCount() - 1` in the scroll listener, after `adapter.showLoadFailed()`. `hideLoading` calls `emptyView.a(true)`. From the arguments, the first is probably `addItemDecoration`, the second `smoothScrollToPosition`, and the third a show call on the empty view that takes a boolean. I'll map each to its named method and leave all arguments and conditions as they are. The load-more guard stays the same: `currentPage` not below 1, the adapter not already load-failed, and `currentPage < totalPages`.

The same pattern appears in the search activities and in `DrugStoreFragment`, including `LoadDataLayout` listeners and `d(...)` calls. Those need the same treatment so the whole module builds together. I still need to confirm that the empty view type really has `show(boolean)`. A test should check three things: exactly one decoration is added, the scroll target is the last adapter position once the footer is shown, and `hideLoading` shows the empty view.